The match model reuses generic fields for unrelated data. `time` and `league` hold the two team logo URLs, `sport` and `date` hold the team short names, and `location` holds the series title. Every screen that shows a match has to carry comments explaining this, and mistakes are easy to make. I want the match data exposed under names that say what each value is, with every screen reading it that way and showing the same content as before.

Right now the result-list binder in this fragment builds the two team logos from `matchItem.time` and `matchItem.league`. It checks each one by turning it into a URL and then a URI, and it falls back to the placeholder icon through Glide. It fills the three text views from `location`, `sport` and `date`. The comments exist only to explain that these fields hold something other than their names suggest. The same pattern appears in ViewJoinTeamsActivity, JoinTeamsFragment and UpcomingMatchFragment. The match model probably declares these fields and whatever parses the API response fills them, so the renaming has to start there. I will rename them on the model to `team1LogoUrl`, `team2LogoUrl`, `team1ShortName`, `team2ShortName` and `seriesTitle`, then update every reader together so nothing still points at the old names.

The rendering logic stays as it is. The URL/URI check, the placeholder and error drawables, and the status handling around "finish" do not change. Only the source of each value changes, so what each screen shows should be the same. The comments explaining the odd field mapping can go, because the names now say it. A test should bind a match item with known logo URLs, short names and series title. It should then check that each view gets the right value, that team1 and team2 are not swapped, and that an invalid logo URL still leaves the placeholder showing.